When copying the bundled database out of the app's assets fails on first launch, the app still carries on as if setup succeeded. It leaves behind an empty or half-written database file, and every later launch treats that file as a valid database and never retries the copy. A failed copy should be reported loudly and leave nothing behind, so the next start copies again.

Right now createDatabase calls copyDatabase and only logs when it returns true. A false result is ignored, and the file at DB_PATH + DATABASE_NAME remains wherever the copy stopped. The existence check on a later start probably sees that file and skips copying, so the app is stuck with a broken database for good. Inside copyDatabase, the input and output streams are locals declared inside the try. If the exception happens partway through, they are never closed, and the partial output file may still be held open.

I'll hoist both streams above the try so the catch block can close whichever ones were opened, each guarded by a null check, with both close calls wrapped in a single IOException catch. Closing a stream that is already closed does nothing, so this is harmless even if the failure comes after the normal close calls. In createDatabase, on a false result I'll call context.deleteDatabase(DATABASE_NAME), which removes the partial file, and then throw an IllegalStateException. Quietly continuing would hand callers a broken database. The catch probably needs an IOException import, so I should check the imports. A test should force the asset open or the write to fail, then assert that the exception is thrown and that no database file remains.